PurchaseNoticeAdapter inflates its row layout and looks up its two TextViews by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and views by symbolic resource names.

Right now getView in PurchaseNoticeAdapter inflates layout 2131493686. It then calls findViewById with 2131299784 for releaseTimeText and 2131299525 for contentText. These literals only match the current build's generated R values. If a resource is added or removed, the IDs can shift. Inflation then picks up the wrong layout, or findViewById returns null and the row throws at runtime, with nothing caught at compile time. The fix is to import the app's R class and use R.layout.item_purchase_notice, R.id.tv_release_time and R.id.tv_content_text.

This follows how the sibling adapters are being converted, for example NoticeAdapter and RechargeDetailsAdapter. I still need to confirm that those names exist in the layout XML and resolve to the same views. I also need to check that tv_release_time lives inside this row layout, since NoticeAdapter uses that ID too. A test should inflate a row and assert that both holder TextViews are non-null and show the notice's time and content.